The app reaches its event bus through several different helper classes. Each comes from a different package: M2.EventBusUtil, utils.EventBusUtil, util.EventBusUtil and common.EventBusUtil. Every screen and model should post, register and unregister through one shared utility in the app's own utils package. That way event-bus behaviour lives in one place and stays the same everywhere.

In WifiPhotoVisionModel, the success consumer of the VisionSetCover request posts a ClockEvent through M2.EventBusUtil. Other classes post through utils, util or common variants of the same helper. So there is no single place to change how events are dispatched. I am pointing everything at com.dormetec.Dormetec.utils.EventBusUtils. Adding a fifth wrapper would not help, and neither would picking one of the scattered copies.

In this file the change is small: swap the import and call EventBusUtils.post in that consumer. The request, its schedulers and the error consumer stay as they are.

Elsewhere there is more to do. Fragments that registered with register now call registerIfNeeded, so a second lazy load probably won't register twice. Logger2 and ResourceUtil move to LogUtils and ResourceUtils. A test should check that a successful VisionSetCover still delivers exactly one ClockEvent to subscribers.